The message handler in the bank-card screen, and the matching handlers in the other activities, crash when a toast, warning-dialog or success message (codes 800, 801, 802) arrives with no text attached. They should handle such messages without crashing, and behave the same way in every activity.

Today each branch for 800, 801 and 802 calls msg.obj.toString(). If a sender posts one of these codes with a null obj, for example when an error has no message, the handler throws a NullPointerException on the main thread and the screen dies. I plan to replace this with a plain (String) cast. A cast lets null through to messageHelper.showToast, showWarningDialog or showImageToast instead of failing first. I am not using String.valueOf, because it would show the literal text "null" to the user.

The cast is stricter in one way: a non-String obj now throws ClassCastException instead of showing its toString text. The senders probably always pass strings, but I still need to check them. I also need to check how messageHelper handles a null argument. A test should post each of the three codes with a null obj and with a normal string, and confirm there is no crash and the string is displayed.